LoggerSpawner no longer lines up with the shared spawner and decorator API. It uses older names for spawn entries, the creature class, the decorator's tree and grass counts, and the overridden generator-picking method. It should use the current names so it compiles and its override still takes effect.

Right now the LoggerSpawner constructor calls super(i) and adds a SpawnEntry for Creature.class with the values 8, 4 and 4. It then sets decorator.treeCount to 10 and decorator.grassCount to 1. The overridden method logger(Random) returns a Generator, and one time in three it picks the rarer generator. The base types have probably been renamed to Rule, SpawnedCreature, treesPerChunk and grassPerChunk, and the method is now pickBlock returning WorldGenerator. If so, this class no longer compiles, or its @Override no longer matches anything. I'll keep the behaviour exactly as it is and only change the names. That means the same numbers, the same one-in-three branch, and the body of the method stays as it is. I'm not adding compatibility shims, because renaming in place keeps everything consistent.

Other spawner subclasses and any callers of the old names probably need the same renaming, so that still needs a look. The SpawnedCreature import, and where WorldGenerator comes from, also need checking. A test should confirm that the spawn rule keeps weight 8 with 4 and 4. It should confirm the decorator counts stay at 10 trees and 1 grass per chunk. It should also confirm that pickBlock still returns the rarer generator when nextInt(3) is 0.